There is no way in the app to go back to a saved draft (初稿). A contribution saved as a draft appears in the 我的 tab's 我的初稿 list, but tapping it does not reopen it in the contribute page with its title and text. The user therefore cannot finish and publish it. Tapping a draft should open the contribute editor with the saved title and content, with line breaks restored. Publishing it should then remove it from the draft list. Drafts are only useful if they can be picked up again from the list.

PushListActivity shows a user's published essays page by page, or their own drafts when the link carries &chugao=1. On an item click it either opens SelfContentActivity for local-library essays or shows the entry by its link. A draft row takes one of those two paths, so the user sees a read-only page and not the editor. The existing test in ContributeActivityTest hides this. It fakes the handoff by writing setModifyTitle, setModifyContent and setModifyPushId straight into CacheInfoMgr, taking the pushid and the draft text from the server by hand, and then calling open(). Nothing in the app follows that route.

The cause is that the list never keeps a pushid for a row, so it cannot tell a draft from a published piece. I plan to store pushid in each row's map when parsing the page. On click, a non-empty pushid marks a draft. For a draft I download the filelink text under its own message, MSG_DRAFT_OK, separate from page loading. DownLoad_Link_String therefore takes the message code, and load_Content passes MSG_LOAD_OK. I keep the clicked map in mmap_Draft so the handler knows which title and pushid belong to the downloaded body. Once the body arrives, the handler gives title, content and pushid to the contribute page and starts it. That reuses the draft-editor handoff the contribute page already understands. I could instead send the link and let ContributeActivity fetch it, but the list already has a loader, and the editor would need a new input path.

On edge cases: the stored draft body begins with a username=…; prefix and uses <br> for line breaks, so I strip the prefix and turn <br> back into newlines before handing it over. The test expects "树叶黄了，\n一片片落下来。" in et_contribute_content. Published rows should report an empty pushid and keep the old click behaviour, but I need to check that the selflist response for a user's published pieces really leaves pushid empty. The click guard against positions outside mlst_LoadData stays, so the footer row still does nothing.

For the test I reach the list the way a user does. I make ShopTest.launchMain and userTab package-visible. A helper clicks btn_user_chugao, checks that the TITLE extra is "我的初稿", and builds PushListActivity from that intent. The test waits for two rows (the draft plus the footer), clicks the first, builds ContributeActivity from the intent started by the list, and checks title and content.

After publishing, the test reopens the list. It waits for the footer to read 没有更多了 and asserts the count is 1, so the draft was deleted by pushid and only the footer remains.